Several of the app's view-binding classes for activities such as the task centre, chat, recharge history and publish-dynamic screens do not use Butter Knife's own debounced click listener and view lookup helpers. They rely on the app's own look-alike helpers instead. Those helpers disagree even on the callback name: some binders override onSafeClick, some onDebouncedClick and some doClick. These binders should be brought back in line with Butter Knife. Views should still be found, cast and wired to the same activity methods, with the same debouncing of repeated taps. One consistent click contract would make the binders easier to maintain and keep them in step with the Butter Knife library.

In this binder the constructor finds rl_title, iv_back, tv_title, iv_right, view_line and recycler_view through the app-local ViewFinder helpers findRequiredView, findRequiredViewAsType and castView. It keeps iv_back and iv_right in backView and rightView so that unbind can detach their listeners. Both of those views get an anonymous DebouncedClickListener whose onSafeClick forwards to target.clickBack() or target.clickRight(). The lookup itself is fine. The problem is that the listener base class comes from the app, and across binders it is used inconsistently. Here the hook is onSafeClick. In the recharge-history binder it is onDebouncedClick, the publish-dynamic binder overrides doClick, and the chat binder uses yet another class, ViewClickListener, with doClick. That is too many names for one pattern.

Unifying the local helpers on a single method name would be one option. But these binders already implement butterknife.Unbinder, and Butter Knife ships DebouncingOnClickListener, with an abstract doClick(View), and Utils, with the same findRequiredView, findRequiredViewAsType and castView signatures that these calls already pass. Switching the imports to butterknife.internal and renaming the overridden method to doClick gives every binder the same contract. The call arguments need no change: the source view, the R.id, the description string and the target class all stay the same. The class names stay the same too, and so do the fields being assigned and the clickBack and clickRight targets.

The part that needs care is behaviour rather than syntax. I still need to check how the local debouncer's timing and rules compare with Butter Knife's, because a different debounce could change how fast repeated taps on back or help behave. I also need to confirm that the Butter Knife version on the classpath exposes butterknife.internal.Utils with these overloads. After that I will search for any remaining references to DebouncedClickListener, ViewClickListener or ViewFinder in other binders or elsewhere before deciding whether those local classes can go.

A test should inflate the task centre layout, bind it, and check that each field is set to a non-null view of the right type. It should check that a click on iv_back calls clickBack exactly once and a click on iv_right calls clickRight exactly once, and that a second immediate tap is swallowed by the debounce. Binding a layout that lacks a required id should still throw with the descriptive field and method text. The test should also check that unbind leaves both stored views without click listeners.